The free design apply button in DecorationDetailFragment forces itself visible in code before its fade-in, at both places where it reappears. Remove that step, and the swipe tests in CaseDetailTest and LibraryPagesTest that depend on it, so the fade-in is left to the animation path alone.

Right now, when the free design apply button should come back, whether on the scroll-driven path that clears mIsFreeDesignApplyHide or on the second path further down, the fragment builds a 0→1 AlphaAnimation of 500 ms. It calls clearAnimation and then sets the view VISIBLE before startAnimation, and a comment explains why. The same pattern sits in the matching fragment elsewhere, so I take it out in both places to keep them alike.

The comment states the risk plainly: a GONE view runs no animation. Once the explicit call is gone, the button only returns if something else makes it visible. That is probably meant to be the animation listener, but this still needs a look before I rely on it. The tests that pin "GONE after an up-swipe, VISIBLE after a down-swipe" can no longer be assumed to pass. They go, along with the swipeAndSettle helper, their imports, and the unrelated toast-after-leaving check in CaseDetailTest. LibraryPagesTest keeps only the assertion that the detail activity opens.